In the request logs screen's onCreate, the fragment goes into a local variable named publication_details_fragment. The name is misleading: it suggests a publication details screen and breaks Java camelCase naming. Readers should be able to see at a glance which fragment the activity shows.

RequestLogsActivity.onCreate calls super.onCreate and then creates a RequestLogsFragment through newInstance(). It stores that fragment in a local called publication_details_fragment. The name was probably copied from another activity, and it wrongly suggests this screen shows publication details. The variable is used only once, in the next call: addFragment with RequestLogsFragment.FRAGMENT_TAG and the flags false and true. Nothing else reads it.

I could rename it to something like requestLogsFragment. But since it is used only once, inlining newInstance() straight into addFragment is simpler and leaves no name to drift later. The comment about the back stack and the tag still sits right before the call it describes. The tag, the two flags, and the order stay exactly as they are, including hiding mLogButton after super.onCreate. So behaviour does not change, and no tests or other code need updating beyond checking that the screen still opens with its fragment attached.